The player and the UI controls type their callbacks and actions with a unit type named mb.m_2, and they return its singleton from lambdas. The name says nothing, and it is not Kotlin's standard Unit. Callers that expect ordinary Kotlin functions returning Unit therefore cannot pass their callbacks without friction, and readers have to work out what the type means. I want every callback and action signature, and every lambda return, across the player and the composable controls to use kotlin.Unit directly. Behaviour must stay the same.

Right now UrlPlayer's loadUrl and stop take an l_2<? super PlayerState, m_2> callback. postToMainThread takes an a_2<m_2>. The two private actions, LoadUrlAction and StopAction, extend Lambda<m_2>, and their r() returns m_2. LoadUrlAction stops any playing instance first and only prints a failure there. It then rebuilds the player, attaches the listener and sets result to m_2.a. If an exception is thrown, it reports an error state through the callback and also sets m_2.a. When no player is built and nothing is thrown, it returns null. StopAction starts with a null result, calls exoPlayer.stop() and then sets m_2.a. None of that logic is the problem. The problem is the type: mb.m_2 is a separate unit type, and its purpose is unclear from the name. It probably doesn't match kotlin.Unit, which Kotlin function types and lambdas produce. So these signatures don't line up with what other code naturally hands in.

I'll switch every occurrence to kotlin.Unit and return Unit.INSTANCE wherever m_2.a is returned now. I considered keeping mb.m_2 and adapting at the boundaries, but Java has no type alias, so that would leave two unit types and conversion code for no gain. The Player interface declares loadUrl and stop with the same m_2 parameter, so it has to change in the same step. Otherwise UrlPlayer's @Override methods won't match. The UI side follows the same pattern. ClearableTextField.drawField takes an l_2<? super String, m_2> inputCallback and builds a q_2<…, m_2> materializer. PlainLabel.drawLabel takes an a_2<m_2> onClick. MainScreen takes l_2 and p_2 callbacks typed with mb.m_2. All the inner raw-typed lambdas there (OnChange, FieldContent, ClearAction, ClickAction, Recompose, OnUrlInput, OnStartStopClick, StartStopLabel) return m_2.a from methods declared to return Object. For those, only the returned value changes. In MainScreen the composition scope is built from pb.g_2.u. In the same spirit, I'll use EmptyCoroutineContext.INSTANCE, which probably is what that value is meant to be. That still needs a check before I rely on it.

The edge cases stay put on purpose. LoadUrlAction still returns null on the path where no player is built and no exception occurs, and I won't touch that here. StopAction still begins with a null result. The error path still sets state before it invokes the callback. The error state text built from R.string.player_state_error is left alone. I only change declared types and returned singletons, not control flow.

Beyond the files I know about, other code may still import mb.m_2 or compare against m_2.a. That includes any other Player implementations and whatever constructs the listener passed to exoPlayer.t, so I need to search the project for remaining references. Any leftover use will either fail to compile against the new interface or quietly keep the old type alive. If nothing references mb.m_2 afterwards, it can probably go, but I'll confirm first.

A test should pin down three things. First, loadUrl and stop accept a plain Kotlin lambda returning Unit. Second, a successful load's action returns Unit.INSTANCE, and a failing load reports an error state through the callback and also returns Unit.INSTANCE. Third, stop returns Unit.INSTANCE after calling the player's stop. On the UI side, a compile-level check that drawField, drawLabel and MainScreen accept Kotlin callbacks is enough. So is a check that clearing the field invokes inputCallback with the empty string.